The loop-beat button class no longer builds against the current player and waveform code. It still calls older names for the BPM display, the waveform layer lookup, the deck lookup, the transport type and the play-button refresh. Those names no longer match what the sibling loop buttons and the remote-control code use. I want the class to build again without any change to how it behaves. Beat-length timing, BPM fallback loop lengths and loop setting should work as before, so beat loops keep working on both decks.

Today the button gets one beat in milliseconds from `this.owner.trackDisplay.getBpm()`. It fetches the deck's beat-grid layer through `waveformView.waveform.getLayer(playerId)` and the deck through `MainWindow2.getInstance().getWorkspace().getDeck(...)`. It types the transport as `PlayerTransport`, reads `sp.trackDisplay.getCurrentBpm()` for the fallback length, and calls `playButton.updateState()` twice when a track is loaded. Several of these calls no longer line up with the types as they are now. The rest of the loop logic is sound: existing-loop detection, BPM fallback and range checks.

I'll follow the sibling classes rather than add adapters or keep the old names. `LoopOutButton` now reads BPM with `trackDisplay.getValue()` and finds the layer with `waveformView.waveform.channelAt(playerId)`. `RemoteControl` finds decks through `PlayerController2.getInstance().getPlayer(...)`. So I use `getValue()` in both BPM spots, `channelAt` for the layer, `PlayerController2` for the deck, and `Player2` as the transport type. Its `getStartPosition`, `getEndPosition`, `getPosition`, `isLoaded` and `isInRange` calls stay as they are. The paired `updateState()` calls become paired `togglePlay()` calls. Two toggles in a row probably end in the same play state, but that still needs a look so the button doesn't glitch or stop playback.

The edge cases must hold. A BPM of 0 still divides to infinity, which the cast turns into Long.MAX_VALUE. In the fallback path, a BPM of zero or below still returns false, so no loop is set and no event is sent. A test should pin down that 120 BPM gives 500 ms per beat, so 990 ms for two beats minus the 10 ms lead. It should also check that division 4 at 120 BPM falls back to 2000 ms, and that a zero BPM leaves the loop unset.